In the MetaMorph reader filter, the timestamp lookup names its metadata value `obj`, which says nothing about what it holds. A reader has to trace the key-fallback chain to see it is a time stamp. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

The lookup tries `acquisition-time-local`, then `DateTime`, then `modification-time-local` on `meta`, keeping the first non-null value. If all three are null, it falls back to `new DateTime(timeIndex)`. Otherwise it passes the value's `toString()` to `extractTime`, and the result goes to `series.addTimePoint`. All of this is fine. The problem is only that the local is called `obj`, which hides that it is a time stamp read from one of several metadata keys. I am renaming it to `stamp` in its declaration, both reassignments, all three null checks and the `extractTime` call.

The key order, the null checks and the fallback all stay exactly as they are. I am not flattening the nested ifs or pulling the lookup into a helper, because I want this to be a pure rename. The variable is local to the else branch, so nothing else in the class needs to change. Existing tests covering time-point extraction should pass unchanged, and no new test is needed.